The profile screen for changing a phone number or email and another account screen each rely on their own copy of the "is this account an email or a phone number?" check, kept in different packages. Both should share one check so they cannot drift apart.

Right now LazProfileModifyPhoneOrEmailActivity imports AccountInputValidator from the validator package. Another screen imports a class of the same name from app.validation. Two copies of one decision is how an email-only seller ends up treated one way on one screen and another way elsewhere. I'll add a single AccountInputValidator in a validation package and point both screens at it. Its isValid returns false for empty input and otherwise trims the input before matching it against Patterns.EMAIL_ADDRESS, so stray spaces don't turn an email into a "phone". The same activity calls ProfileKeyboardUtils.showKeyboard in its setup. I'll switch that call to the keyboard helper in profile.ui, KeyboardUtils2. I still need to check that it offers the same showKeyboard(activity, view) signature.

The verify flow is where a wrong answer shows up, so a Robolectric test on LazProfileModifyVerifyActivity should cover two cases. With only an email, currentAccount is that address and isEmailVerify is true. When an sms entry is also present, the phone wins, shown as "+65 91234567", and isEmailVerify is false.